The upload-order screen does not reliably show the screenshot the user picks from the gallery. The picked content URI is handed straight to the ImageView, which decodes on the main thread and can fail or freeze on large or provider-backed images. The preview should load the way images do elsewhere in the app. The existing "me" screens test also never covers this screen. It should check the missing-screenshot toast, the pick flow, and that the submitted order reaches the server with the image path.

Today `UploadOrderActivity.onActivityResult` stores `data.getData()` in `img` and calls `ivImg.setImageURI(img)` when the result is `PICK_PICTURE` with `RESULT_OK`. That decode runs synchronously on the UI thread with no downsampling, so it is probably the cause of the blank or stalled preview with real gallery content. Glide already appears to be a project dependency (the import resolves under com.bumptech.glide), so I'll use `Glide.with(this).load(img).into(ivImg)` instead of writing my own stream decoding and sampling. The `img` field still holds the URI for submission, so upload logic doesn't change. The guard on a null intent or null data stays as it is.

In `MeScreensTest` I'll extend the invite/cooperation test, renamed to match, to drive `UploadOrderActivity`. It should wait for the one existing row in `rv_list` and fill `et_agent_num` and `et_agent_code`. Submitting without an image must toast "请上传订单截图". Clicking `iv_img` should start a picker, and I'll feed that via Robolectric `receiveResult` a content URI, which needs the `Uri` import. Submitting again must grow the list to two rows. The fake server's `extensionOrders` store should then record `imgPath` as the URI's path, "/external/images/media/7". That pins down the server-side path we send, not only the UI.